The view binding classes, ActivityShowAlbumBinding among them, refer to layouts and view ids through `R.layout_2` and `R.id_2`. These are probably not the standard generated resource classes, so the bindings may not compile or may not resolve to the real resources. They should use the project's normal layout and id references so inflating and binding screens works.

In ActivityShowAlbumBinding, `inflate` loads `R.layout_2.activity_show_album`. `bind` looks up `llShowAlbumBack`, `llShowAlbumUpload` and `vp2List` through `R.id_2`. It breaks out of the `missingId` block at the first view it cannot find, and that first missing view is the one named in the exception. I can't tell why the `_2` suffixed classes exist. Android generates `R.layout` and `R.id`, so I'll point every reference at those. I won't try to keep or add a `layout_2` or `id_2` alias, because an alias would only hide the mismatch. The same pattern shows up in many other bindings, including ItemShareLongImageBinding, FragmentFindStandardBinding, ItemBannerBinding and ItemRvWebsiteListBinding, so I'll fix them all in one pass.

Only the resource references change. The lookup order, the null checks, the `attachToParent` handling and the casts stay as they are. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout without `llShowAlbumBack` makes `bind` throw with that id's resource name. Any remaining `_2` references elsewhere in the project still need a search.